The UV sensor class is cluttered with explicit numeric casts that the language already performs on its own: ints and longs cast to float right before float arithmetic or assignment, and an int cast to double inside a double expression. They make the temperature, timing, peak-time and sample-tracking code hard to read and hide which conversions actually matter. I want these redundant casts gone so the arithmetic reads plainly. Every computed value must stay exactly the same, and the conversions that genuinely change a value must stay explicit.

The class converts numbers in many places with a cast that changes nothing. In the sample-loading path, fields such as uvRaw, input6 through input9 and input12 are cast to float before being stored into the float array algoInput, which widens them anyway. The temperature reader casts the parsed int to float before dividing by 10.0F. The elapsed-time helper and the peak and sample timestamp code cast a long nanosecond difference to float before dividing by 1000000000.0F. The hhmmss.fff time-of-day value casts each Calendar field to float before multiplying it by, or adding it to, a float value.

Each of these is a binary operation or assignment where one side is already float, or double in the maxUvIndex mapping. Java's binary numeric promotion and assignment widening produce exactly the same conversion the cast produces, in the same order. Widening long to float can lose precision, but it loses the same precision whether the cast is written or implied, so the results are bit-for-bit identical. That is why I'm treating this as a readability change with no behavioral effect. Since other files in the sensor code are getting the same cleanup, such as dropped clone casts and inlined single-use locals, I want this class to match.

Some casts must stay, and I have to be careful with them. The maxUvIndex mapping multiplies 0.5D / 300.0D by level in double, and assigning that to a float field is a narrowing conversion, so the outer (float) remains. Only the inner (double) on level goes. In the timeout check, duration is a long in milliseconds. I drop the outer float cast but keep (int)duration. Dropping that one would compare the long directly against timeoutLimits[2] and change the result if duration ever exceeded int range. That is a real semantic difference, and it is out of scope here.

One edge case is the temperature read. The comment says an empty node makes readLine return null, so parseInt throws NumberFormatException and the result is 0. Removing the cast does not touch that path. The elapsedSeconds guard, which returns 0.0F when lastNanos is 0, is also untouched, since only the expression in the true branch changes. The peak-time expression still evaluates left to right with float multiplications and additions, because each product already involves a float literal. Nothing outside the class needs to change, because no field types or signatures move.

I'll keep the edit mechanical: remove only the cast tokens and leave operand order, literals and parentheses that still group operations where they are. In the elapsed-time expressions, the parentheses around the nanosecond subtraction still matter. Without them, division would bind to startNanos alone.

A test should pin the values the comments already document. A temperature node holding 253 yields 25.3, and an empty node yields 0. A 250,000,000 ns gap gives 0.25 seconds from elapsedSeconds. A raw level of 240 maps to a maxUvIndex of 0.4. levelSteps ends up as 5, 10, 15 and 20 after reset. It would also help to check that peakTimeOfDay for a fixed calendar time, and sampleTimestamps for fixed nanosecond values, are identical floats before and after. Comparing with exact equality rather than a tolerance is the real proof that no conversion moved.